The tag editor's view model for annotations keeps a reference to the activity that created it. It survives configuration changes, so it holds a destroyed activity and leaks it. It should build tag suggestions without being tied to any activity's lifetime.

Today AnnotationTagEditorViewModel is an inner class of AnnotationTagEditorActivity. Its provider() override builds a TagSuggestionProvider from this@AnnotationTagEditorActivity. The view model outlives the activity on rotation, so it pins the old activity through both the implicit outer reference and every provider it creates. The comment even admits this and suppresses the StaticFieldLeak lint warning. The view model already receives an Application in its constructor, so I can make it a plain nested class and hand TagSuggestionProvider the application as a Context. Storing it in a private appContext field keeps provider() simple. The SuppressLint annotation may now be unnecessary. I'll leave it for now and rewrite the doc comment to match the new behaviour.

Dropping `inner` breaks whatever instantiates the view model through the activity instance, probably a factory or an inline construction in this activity. That call site needs a look so it builds the class without an outer receiver. I also need to check that TagSuggestionProvider only needs a Context and does nothing that requires an activity, such as theming or showing dialogs. A test should pin down that the view model and the provider it returns hold no reference to an activity after recreation, and that suggestions still work when built from the application context.